The test that scans an out-of-order bike is fragile: its wait on the latest dialog can break before the error dialog even exists, or hinge on whether it is still showing. It should reliably confirm the "out of order" message, with no open order and the view switcher still visible.

Right now the test waits inside idleUntil for ShadowDialog.getLatestDialog() to be showing and to contain "out of order" among its texts. The condition dereferences the latest dialog straight away. Before the unlock attempt fails there is probably no dialog yet, so that lookup can throw instead of simply returning false and retrying. It may also catch an earlier dialog, such as a progress one, whose isShowing state has nothing to do with the error. The isShowing check adds a second way to fail, since it requires the dialog to still be up rather than just to have appeared.

I'd rather idle for a fixed 2000 and then assert once that the latest dialog's decor view contains "out of order". That matches how the new ridingAtHome helper in RideTestBase settles with a plain idle(2500) rather than polling. Making the lambda null-safe is an option, but a fixed settle is simpler and consistent. The test still has to pin down the message text, that openOrder() stays null, and that view_switcher is shown.